When the tuner reports ready but its device is not yet in the device list, the activity stops polling and just sits there, never opening the source. It should keep checking until the device appears, so that a connection is eventually made without the user having to restart the screen.

In the MSG_CHECK_DEVICE handling, I first call DataContainer.checkTunerReady. If that fails, I reschedule MSG_CHECK_DEVICE after 1000 ms. If it passes, I ask CiplContainer.getDeviceIndex for an index, and when the index is valid I try to open the source. A failed open reschedules after 500 ms. The gap is when getDeviceIndex returns -1. That branch has no else, so no message is queued and polling stops for good. This is likely when the tuner reports ready shortly before its device shows up in the list.

The fix is to add an else on the deviceIndex check that reschedules MSG_CHECK_DEVICE. I use the same 1000 ms as the not-ready case, because this is also a "not ready yet" state and not a failed open. I also update the comment so it says the loop waits for the device to be listed. The wait stays unbounded, as it already is for the not-ready case. A test should simulate checkTunerReady returning true while getDeviceIndex first returns -1 and later returns a valid index. It should confirm that a MSG_CHECK_DEVICE is queued with a 1000 ms delay and that openSource is eventually attempted.